The use-guide web page drives its status layout with the wrong states. Retrying shows the content state before the reload starts, and a page that finishes cleanly ends in the empty state. Users should see loading while the guide reloads and the guide itself once it finishes. The same mislabelling of status calls runs through other screens and should be fixed consistently.

Right now onRetryClick resets hasError, calls showContent, then reloads getUrl(). In onPageFinished, a flagged error leads to showNetworkError and anything else leads to showEmpty. That reads backwards. A reload should put up the loading state, and a clean finish should reveal the page, not an empty placeholder. The same rotation shows up elsewhere. AlbumListFragment calls showContent right under a comment saying the loading view comes first, and MessageBoxPresenter uses showLoading for an empty prompt list. So the status-method names and their intent have drifted apart across the project, not only here.

Adding comments around the misleading names would leave the next caller to trip over them. Instead I'm realigning every call site and the declarations in ActivityView and the base fragments together. Then loading means in flight, content means success, and empty means no data. In this file that means showLoading on retry and showContent on a clean finish, with the inline comment updated to match. hasError still has to be cleared before loadUrl, so a past failure doesn't mark the new load as failed. A test should check that retry shows loading, that a clean finish shows content, and that a flagged error shows the network-error view. It should also check that retrying after an error and then succeeding ends in content.